In CategoryItemClickListener, the fields and constructor parameters are named sv and lv, and a local string is called str. These names say nothing about their roles: one is the category list and the other is the label that shows the chosen category. Readers have to trace the callers to follow the click handler. The names should state what each thing is, and behaviour should not change at all.

The listener keeps the activity, a ListView and a TextView. On a row click it hides the soft keyboard using the ListView's application window token. It reads the category id from the row TextView's tag into selectedCategory and looks up the category. It formats "(code) name" and writes it into the TextView, then dismisses categoryDialog last. The fields are sv and lv, and the name "lv" reads like a ListView even though it holds the TextView. That is actively misleading. I'll rename them to listView and labelView, and the formatted string to label. I'm making the same kind of cleanup in neighbouring listeners, such as TextColorClickListener's sv, so the naming stays consistent across them.

This is a pure rename, so I won't touch the order of calls, the try/catch, or the dismiss coming last. The fields are package-private and final. I still need to check whether anything outside the class reads sv or lv directly, because those uses would have to be renamed too. Callers pass arguments by position, so they shouldn't need changes. A test only needs to confirm that a click still sets the label to "(W) Work" for code W and name Work, and that the dialog is dismissed.